The session helper class names its SharedPreferences field with odd mixed capitalisation ("uSerSession"). It looks like a typo, it breaks the usual lowerCamelCase convention, and anyone searching the code for the user session under its natural spelling misses every use. Please give the field a conventional name and update every place that reads from it. Nothing else should change: the same preferences file must be opened, the same keys read, and users already logged in must stay logged in with their stored locations and clamp reasons intact after the update.

Right now SessionManager keeps three fields: a SharedPreferences called uSerSession, an Editor, and a Context. The constructor opens the preferences file named by the sessionName argument in MODE_PRIVATE and takes an editor from it. Every read goes through uSerSession. That covers getUserDetailsFromSession, which fills a HashMap from the key constants, and checkLoginStatus and checkStartStatus. It also covers getLocationDetailsFromSession and getClampReasonsFromSession, which hand a stored JSON string to Gson, and checkLocationStatus and checkVehicleClamReasonStatus.

Nothing here is broken at runtime. The trouble is only the name. The capital S in the middle reads like a slip of the shift key. Searching for "userSession" finds none of these uses, and the field has no access modifier, so it can be reached from the rest of its package under that awkward spelling. Cleaning it up now is cheap. Leaving it invites someone to copy the spelling into new code.

I'm doing a straight rename to userSession and touching nothing else. The class does suggest further cleanup. I could make the field private, fold the if/else blocks that return true or false into a single return, or correct "Clam" in checkVehicleClamReasonStatus. I'm leaving all of that out. The method name is public API that callers use, and renaming it would ripple into other files. Changing the field's visibility could break package-mates that reach into it. Mixing those edits into a rename would also make a purely mechanical change harder to review. The editor and context fields keep their names.

Stored data is the main worry with any rename in a persistence class, and here it isn't at risk. The Java field name is never written to disk. The file on disk is chosen by sessionName, and entries are looked up through the existing key constants such as KEY_FULL_NAME, KEY_TOKEN, KEY_LOCATIONS and IS_LOGIN, none of which I'm touching. Existing installs keep reading the same values. The comments about Gson still hold: it returns null when nothing was stored under a key, and throws on malformed JSON.

The real risk is a reference I miss. I need to find every occurrence of uSerSession in this class, including the write and logout paths, and make sure none is left. Because the field is package-private, I also need to search the rest of the project for direct uses from other classes. Most code probably goes through the public methods, but that needs a look before I rely on it. If the project compiles cleanly afterwards, the rename is probably complete. Reflection on the field name would be the one thing the compiler can't catch, and I'd be surprised to find any.

A test should pin down that behaviour is unchanged. It would create a login session through createLoginSession and confirm that getUserDetailsFromSession returns the same values and that checkLoginStatus is true. On a fresh session name, getLocationDetailsFromSession and getClampReasonsFromSession should return null, and checkLocationStatus and checkVehicleClamReasonStatus should be false. A second SessionManager built with the same sessionName should see the first one's data, which confirms the same file is still in use.